The coroutine body that loads a typeface from the wallpaper service's assets is written against short, unclear package and member names: B5.a_2.e, E5.Continuation, G5.SuspendLambda, M5.Function2, X5.CoroutineScope, and a method called f. It does not read as ordinary Kotlin coroutine code, so it is hard to understand and hard to keep consistent with the other service tasks. It should use the standard Kotlin and kotlinx.coroutines types and method names. Behaviour stays the same: it still returns null when the font asset is missing or unreadable.

Today TypefaceLoader extends a SuspendLambda that is imported from G5, implements a raw M5.Function2, and overrides a method f(Continuation, Object) to build a fresh instance. Its invokeSuspend starts with a_2.e(obj), and its invoke casts the first argument to CoroutineScope before calling f. Those names map onto the standard library: SuspendLambda's create(Object, Continuation), ResultKt.throwOnFailure, kotlin.Unit and kotlinx.coroutines.CoroutineScope. So the fix is to switch the imports to the real packages and rename the override to create. One catch is that create's parameter order is the reverse of f's, with the value first and the continuation second, so the signature and the call in invoke both have to be reordered. Otherwise the continuation ends up in the wrong slot.

I am making Function2 generic as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased invoke(Object, Object) signature and avoids raw-type warnings. I am also dropping the CoroutineScope cast in invoke, because create takes an Object. The CoroutineScope import can stay for now. The try block that returns null on a missing or unreadable asset is left as it is, since TextMeasureTask relies on a null typeface to keep the paint's current one.

The sibling tasks are being converted the same way: AodLaunchTask, TextMeasureTask, PickerRefreshTask and LoadAppOpenAdCoroutine. Any other classes that still reference the old packages probably need a look too. A test should confirm that invoke(scope, continuation) returns the loaded typeface, or null for a bad path, and that the new instance receives the continuation that was passed in.